Logging in the networking and account code goes through a helper whose name carries an unclear "_2" suffix, LogUtils_2 in com.syvitia.util. It sits beside other LogUtils classes, and at least one account class already imports com.syvitia.support.util.LogUtils. This makes it hard to tell which logger a class uses and invites mistakes. We want every caller of LogUtils_2 in the HTTP client, its log interceptor, session storage, the Google account switching code and the rest of the project to log through the plainly named LogUtils. The calls, tags, levels and messages should stay exactly the same.

HTTPClientImpl imports com.syvitia.util.LogUtils_2 and calls d, i and e on it in several places. One is the retry branch, which logs "request 基础重试机制 尝试重试" before it calls requestInner again. Others are the headers-delegate path, the "Resource api:" line, and the "request 基础重试机制：" line that prints result.retry. It also logs "Connection is closed!" when the connection is not connected, and it logs whether the body is a stream or a String. The rest are the RuntimeException catch, the urlLogInterceptor that logs "url:", and the IOException when closing the output stream. None of these calls affects control flow. They only pass a tag, a message and sometimes a throwable.

What I need is for these classes to log through com.syvitia.util.LogUtils and not through the oddly suffixed LogUtils_2. The name gives no clue why a second variant exists. Keeping it means every reader has to check which logger a given class really uses.

The simplest approach is to swap the import and every call site in each file. Leaving LogUtils_2 as a delegating alias would keep the ambiguity. A thin wrapper inside HTTPClientImpl would add indirection for no gain. I assume com.syvitia.util.LogUtils offers the same static d, i and e signatures, including e(String, String, Throwable), because HTTPClientImpl calls e with an exception in two places. I need to confirm that overload exists before relying on it. The arguments stay the same, so tags such as TAG, TAG_HTTP, "SessionCache" and "loginWithGooglePlay" and the message text are unchanged. If the two classes differ in level filtering or output target, behaviour could shift slightly. That still needs a look.

The same replacement applies to HTTPLogInterceptor, which logs request and response details and picks d or e based on rsp.isSuccess(), and to SessionStorage's timestamp migration. SwitchingGoogleAccount is the tricky case. It already imports com.syvitia.support.util.LogUtils, so adding a second import of com.syvitia.util.LogUtils would make the simple name ambiguous and break compilation. In that file I drop the LogUtils_2 import and let the calls resolve to the support LogUtils already imported there. That assumes the support class has compatible i and e methods, which I should verify. Other files still reference LogUtils_2 too, and I have to sweep the whole project. If any reference is left behind, removing or renaming the old class will break the build.

Edge cases are few because this is a rename. The one to watch is the Throwable overload in the catch blocks, so that stack traces are still logged and not silently dropped by a different overload. The same goes for the empty-message calls such as e(TAG, "", e).

A full build is the main check that no reference to LogUtils_2 survives and that no file has a name clash. Beyond that, a test could drive HTTPClientImpl through a failing request and assert that the retry message and the RuntimeException message with its throwable reach the logger. It could also check that HTTPLogInterceptor logs at error level for an unsuccessful response and at debug level for a successful one. Both fix in place that the messages and levels are unchanged.